The home screen's movie and series rows need a dedicated source: catalogue titles that have a TMDB id, listed first and newest first, which the splash preload can fetch. Also, saving a resume position with sync requested currently stores it only locally, so it never reaches the backend.

Today the repository exposes paged kids listings and searches, but nothing that picks rows for Home. The splash preload wants to call repository.getHomeMovies(15) and a series equivalent. I'll add getHomeMovies and getHomeSeries taking a limit, delegating to new iptv queries, listHomeMovieCandidates and listHomeSeriesCandidates, and mapping results through the existing movies() and series() helpers. The ordering (TMDB id first, newest first) belongs in those queries, which still need writing. A test should pin that titles with a TMDB id come before those without, that newer titles come first within each group, and that the limit is honoured.

saveContinueWatching takes a sync flag and its doc says sync also sends the position to the backend, yet the flag is ignored. I'll keep the local save unconditional and call EventSender.send with the same fields when sync is true. I should check that EventSender does its network work off the calling thread. A test should show nothing is sent when sync is false. addToHistory has the same flag, probably also unused, and needs a look.